The HTTP managers each carry their own copy of the same Retrofit setup, with a mutable service field, a private constructor and a lazy null check. The live-stream manager should share one way of building its service with the main API manager, so the setup is not duplicated.

HttpDcsManager holds a mutable HttpService field and a separate baseUrl string. Its private constructor calls initInstance, which builds a Retrofit with a Gson converter and creates the service. getService then checks for null and rebuilds the service if it is missing. HttpManager has the same structure line for line, with only a different base URL and a comment line above it. Because the constructor always runs initInstance, the null check in getService probably never fires, and the mutable field adds nothing.

My plan is to move the builder into a static create(baseUrl) on HttpManager. Each manager then keeps a final service field that is initialised from that method. This lets me drop initInstance, the baseUrl field and the null check. I use a package-level static factory rather than a common base class because the only thing the two managers share is how the service is built. The singletons and getInstance stay as they are.

After the change, HttpDcsManager no longer needs the Retrofit imports. Other managers, such as HttpGameManager, probably still build their services their own way, which needs a look. A test should confirm that getService returns a non-null HttpService for the live-stream base URL.